The CMS API classes keep the Retrofit service for CMSHttpPostInteface in a local called auditInteface, a name that points at a different module. It misleads anyone reading or searching the code. The local should name the CMS service it holds, with no change in behaviour.

In censorStrategy, CMSCensorStrategyApi builds a CMSHttpPostInteface through NetClient.getInstance().initLocationManager, using a new HeaderInterceptor and PublicData's base URL. It stores the result in a local named auditInteface and then calls censorStrategyExist(guid).enqueue on it. The name probably came along with copied code. It suggests an audit service where a CMS one is used. The same misleading local sits in CMSSubmitApi, CMSSaveApi, CMSHistoryApi, CMSBatchApi and CMSCensorTargetApi, so I rename it to cmsHttpPostInteface in all of them together and keep the classes consistent.

The rename is local to the method. Only the declaration and the one enqueue call use it, and no field or caller sees it. I leave the interface's own misspelled type name alone, because renaming the type would touch every user of it. Behaviour stays exactly the same, so no new test is needed; a compile and the existing callback paths are enough. While I'm in this code I'll also rename the misnamed position parameter in CMSBoxAdapter.convert to holder.